The class we use to show the "please wait" notice is called ProgressDialog, yet it shows no progress, only a wait message, and it is started like a thread. The name misleads anyone reading or reusing it. It should get a name that says what it is, with no change in behaviour.

Every caller does the same thing today, except that the project loader does it only when the project is not the empty project template. It builds a ProgressDialog from the localized "WaitMessage.text" string and calls start(). In computeValues this happens before collectValues and computeImpact run. Nothing ever reports a fraction done, so "progress" is the wrong word. start() probably means the class runs as a thread, and I still need to check that in its source before I settle on a name that says so. I am renaming the type outright rather than keeping ProgressDialog as a deprecated alias. All the callers are inside the project, so an alias would only leave two names for one thing.

Every import and declaration has to move to the new name. That includes this class, the diagram, aggregate, tree, plugin-exchange and project-loading code, and probably a few more places. Local variable names such as progress or progressDialog can stay. Construction, start() and the later teardown calls keep their current order, so behaviour should not change. The check is that the project compiles with no reference to ProgressDialog left, and that the wait notice still appears during long operations such as impact computation.